Tapping the projects entry in settings behaves like switching to the projects tab: settings leaves the back stack and the tab's saved state comes back. It should instead open the projects list on top of settings, as an ordinary step the user can back out of.

Right now the settings entry calls onChooseOrgClicked and then navigates to R.id.projects with nav options copied from the tab bar. They pop up to the graph's start destination with saveState, set launchSingleTop, and set restoreState. So the tap is really a tab switch. Settings is popped and saved, and whatever the projects tab last held is restored. That means the user may not even land on the list, and going back does not return to settings. I could trim the options, for example dropping restoreState but keeping popUpTo. That still removes settings from the stack, though, and it mixes two models. A plain navigate(R.id.projects) is what I want, and the navOptions import then goes unused.

In SettingsTest, the check that ProjectsFragment becomes the primary navigation fragment still holds. The follow-up that taps the settings and projects tabs only pinned down the tab-switch behaviour, so it goes. A better test would probably check that pressing back from the projects list lands on SettingsFragment again. How the tab bar treats a projects screen pushed over settings still needs a look.